Several auth UI test classes each keep their own private copy of the same two helpers. One opens the AuthUiActivity that an entry point started from the game activity. The other waits for an alert and taps its confirm button. The copies have started to differ: some idle the main looper, some skip alerts already handled, and some do neither. I want one shared implementation so these UI tests behave the same way and new tests don't copy it again.

In OperationUiTest, `open` reads the next started intent from the game activity's shadow and builds and sets up an AuthUiActivity controller from it. `confirmAndClose` takes the latest dialog as an AlertDialog, clicks BUTTON_POSITIVE, then waits for the screen to finish and destroys the controller. AuthUiScreensTest, AuthUiLinkTest, EmailUiTest and EmailTest repeat the same logic inline or in private helpers with small differences. The fullest variant is AuthUiLinkTest's `confirmDialog(shown)`. It ignores a dialog it has already handled, requires `isShowing`, idles the main looper after the click, and returns the dialog. I'll lift that variant and `open` into an open base class, AuthUiTestBase, which extends AuthTestBase. Each UI test class then extends the new base and drops its own copies and the imports that no longer get used.

Choosing the strictest variant slightly changes what OperationUiTest and EmailTest do. They now wait for a dialog that is actually showing, and the looper is idled before the wait for `isFinishing`. That should only make the tests steadier, but I still need to check that no test depended on confirming a dialog that was already dismissed. `confirmAndClose` keeps returning the dialog, so its callers stay the same. The existing tests are the check here: the U8/U9 flows, the email screens and the link flows should still pass unchanged after moving onto the shared base.